Item tooltips sometimes show the wrong name or name colour. The name cache is keyed only by a custom name's plain text, or by material when there is no custom name. So different items of the same material (different potions, or enchanted versus plain items with a different rarity colour) share one cached name, and so do custom names with the same text but different formatting. Each distinct name and colour should be shown correctly.

Right now both the lookup and the insert into nameCache compute the same key. When nmsStack.z() is true, which the comments tie to a custom name, the key is the hash of the plain string from I(). Otherwise it is the material's hashCode. The cached value, though, is built from srcNmsStack.x() styled with srcNmsStack.B().e, which the comments do not mention. So the key is much coarser than what it stores. Two stacks of one material with different default names or different rarity hit the same entry, and custom names that differ only in style collapse together. Whichever is cached first wins.

I'll key on what actually goes into the cached value: Objects.hash(x(), B()) in both places, so lookup and insert stay in sync and the z() branch goes away. This relies on the component's hashCode reflecting style as well as text, which probably holds but I still need to check. Objects must be imported from java.util if it isn't already. An int key can still collide in theory, as before. Tests should cover: two potions of the same material showing different names; an enchanted and a plain stack with different rarity colours; custom names with equal text but different colours staying distinct; and repeated lookups of one item still hitting the cache.